The ad view model's method that fires the one-time "ad loaded" dispatch is named as if it starts video playback, and its guard flag is called `cleanupStarted`. It is also called for MRAID ads and companion views, where no video plays. The names should describe what the code actually does, so callers and maintainers are not misled.

Right now `startVideoPlayback()` in AdViewModel plays nothing. It checks `cleanupStarted`, sets it, and dispatches `adStateNotifier.dispatchAdLoaded` once on the cpu executor. It is called from `startMraid`, from the VAST path when `startPlayback` is true, from MraidUIView's `showVastState`, and from VastUIView when a valid companion is shown. Several of those are not video at all, and the flag has nothing to do with cleanup. This is a pure rename. I rename the method to `notifyAdShown` and the flag to `adShownNotified`. The body, the once-only guard and the dispatch stay exactly as they are.

The callers in MraidUIView and VastUIView have to be updated too. Any other caller or test still needs a search. Since behaviour does not change, a test only needs to confirm that calling `notifyAdShown` repeatedly, across the MRAID, VAST and companion paths, still triggers `dispatchAdLoaded` exactly once per view model.